The T-money scan screen body is being moved into ScreenContent as its own render case (17). That screen builds ScanStateObserver as its effect and hands it a continuation, but today the observer can only be called as a plain suspend function. It needs to plug in as an effect without extra adapter code.

ScanStateObserver today is a plain class. It takes the activity, the scan state and a mutable error state, and exposes one suspend operator invoke that reads stateFlow.value and reacts, for example on Complete. Case 17 in ScreenContent builds it as the effect or launched-job block. That means it must be a two-argument function taking a scope and a continuation, and it must be constructible with a trailing continuation argument, which is the form the screen uses. I could add an adapter lambda at the call site. I would rather have the observer implement Function2<Any?, Continuation<Any?>, Any?> directly and add a secondary constructor that accepts and ignores the continuation. This keeps the Java-side construction simple.

The two-argument invoke wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn, so suspension and the COROUTINE_SUSPENDED return pass straight through. The scope argument is unused. InitStateObserver needs the identical treatment. A test should check that the error state gets set through this new entry point.